Two problems with user textbooks. First, when the snapshot listener for a user textbook gets an error (for example, permission denied or a network failure), the error is ignored and callers see success(null), as though the document were missing. Second, saving a page with fewer drawings than before leaves the old extra drawings stored. Errors should reach callers, and stale drawings should no longer be kept.

Right now the listener callback drops its error argument. It only wraps `value?.toObject(FirestoreUserTextbook::class.java)` in runCatching. When an error arrives, value is probably null, so `updated` gets success(null), and a real failure looks like a deleted textbook. The fix is to check `error` first, pass `Result.failure(error)`, and return from the listener before the conversion runs. I'm not changing the null-snapshot case, and I'll update the comment to match. A test should check that a listener error produces a failure result rather than success(null).

For page drawings, the save writes the new `drawingBlobs` as documents in `UserTextbookPageDrawing`. It never removes documents left over from an earlier, longer save. The documents seem to be keyed by index, so I can read the existing count and delete ids from the new size up to that count. If `drawingBlobs` is null, that range starts at zero, so everything is cleared. This relies on the ids being contiguous index strings, which I still need to confirm.

The deletes are not added to `deferreds`. Also, the count is read after the writes have already been started. I should check whether that can miscount or race, and consider awaiting the deletes. A test should save N drawings, then save M < N, and check that only M remain.